The AddPrescription JSON adapter and its sibling adapters depend on unclearly named helpers, `rj.a_2` and `rj.b_2`, for their base class and missing-field errors. They should use the standard Kotshi runtime instead, so the code is readable and maintainable. Parsing behaviour and error messages must stay the same.

AddPrescriptionJsonAdapter currently extends `b_2` and passes it the name "KotshiJsonAdapter(AddPrescription)". When `data__value` is null, which covers both an absent "data" key and a null value, it builds `_missingFields` through `a_2.a(_missingFields, "data")`. The names say nothing about what these helpers do. Other adapters also call `a_2.b` with trailing `null, 2, null` arguments, which is probably a default-argument bridge. Kotshi ships `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on StringBuilder?. I will point both imports there in this file and in the other adapters I convert. Wrapping `a_2` behind a local alias would keep the opaque dependency, so I am not doing that.

I need to confirm that `appendNullableError` builds the same message text that `a_2` builds today, including the two-argument form (property name, JSON name) used elsewhere. The existing throw still appends " (at path " and the reader path, so that part stays the same. A test should check that a missing or null "data" raises JsonDataException whose message names "data" and ends with the enclosing object's path. It should also check that the adapter's toString still returns the Kotshi name.